The popup classes in the base library, PopKFTeach among them, refer to their layouts, view IDs and drawables through names like R$layout, R$id and R$drawable, imported as if they were separate top-level classes. Those names do not resolve against the library's R class, which keeps its resource groups as nested classes, so these popups do not build. They should reference the library's resources the normal way, so that they compile and inflate the right layout, find their views and apply the right button backgrounds. Behaviour should stay exactly as it is.

PopKFTeach inflates pop_kf_teach in l(). It then looks up its views by ID: the close image, the video view, the action button, the hint text, the user-code text, the Lottie loading view and the guide finger. It swaps the action button's background between two drawables as the guide moves on. When the video reaches play state 3, the button gets shape_corner_solid_464646_22dp and the countdown starts. When the final guide step arrives, the button gets selector_born_video_3160fa_b140ea_enabled_6dp and the text "复制用户ID". Every one of these lookups goes through imports of com.prilabex.baselib.R$layout, R$id and R$drawable.

That is the root of the problem. The library's R class declares its groups as static nested classes such as anim, animator and attr, all inside one final class R. A source import of R$id asks for a top-level class by that literal name, and none exists, so the file cannot compile. The names are an unusual form, and I won't try to work out why they are written this way. The fix is to import com.prilabex.baselib.R once and write R.layout, R.id and R.drawable.

I thought about other ways the code hints at. One is to add top-level classes named R$id and so on that copy the constants. They would drift from the real resource table every time it changes, and the R class's values are being adjusted at the same time, so that drift would be real. Another is to import the nested classes on their own, such as com.prilabex.baselib.R.id. That leaves bare id.img_close at the call sites, which reads badly, and it invites name clashes between groups. A single R import is the usual form and keeps every reference qualified.

The same pattern shows up in PopMakeNovelVideoRemind, PopKLTweetSendDyRemind and PopNetworkRemind, the first two of which also use R$color. Each needs the same treatment, and any remaining R$ reference in the library will still fail to build. I still need to check that the R class's layout, id, drawable and color groups really declare every name these popups use: pop_kf_teach, img_close, v_video_play, tv_btn, tv_hint_content, tv_user_code, lottie_loading, img_guide_finger and both drawables. If any name is missing, the build will flag it at that call site rather than the import.

Beyond a clean compile, a test should pin down a few things. Constructing PopKFTeach should inflate the layout, and every looked-up view should come back non-null. Driving the video listener to state 3 should set the dark rounded background and begin the countdown text "请仔细观看视频  " followed by the step number. Reaching the final step should show the hint, the user code and the gradient selector background. Nothing in the click handling or countdown logic changes, only where resource constants come from.